When a managed object is first saved, its properties do not get the inserted-by audit name. The method meant to handle insertion only runs on updates. New properties should carry the same author as their managed object from the first save, not only after a later update.

The listener base has two callbacks annotated with PreUpdate. One of them is prePersitEntitySuperClass, which walks getManagedObjectProperties and copies the inserted-by name onto each property. Its own Javadoc admits it runs on update despite its name, so both callbacks fire before every update and neither fires on insert. On a first persist the properties therefore get no author. The fix is to annotate that method with PrePersist, adding the javax.persistence import. I also need to correct its Javadoc and the class comment so they name both the pre-persist and the pre-update callbacks. I am keeping the misspelled method name because subclasses or callers may refer to it, and renaming it is a separate matter.

Its existing null check on the property map still covers objects saved with no properties. The other callback stays on PreUpdate and goes on handling updates. I should probably check whether that update callback also sets inserted-by names, since it would now be the only one firing on update. A test should persist a new managed object with properties and assert that each property's inserted-by name matches the owner's. It should also confirm that an update still propagates names as before.